Call sites of StreamClientManager in PlayUtils no longer match the class. They use an accessor, getClient(), and two members, reverseDirect and isP2PAvailable(), under names the class does not offer under those names. Callers elsewhere use getInstance(). PlayUtils should use the same singleton accessor and member names as the rest of the code, so it compiles and behaves as before.

The stream init parameter builder in PlayUtils gets the StreamClientManager through getClient(). It checks client.reverseDirect to decide whether to call startReverseDirect(), and it calls client.isP2PAvailable() to decide whether to downgrade iP2PVersion from above 2 to 2 and trigger an async P2P config refresh. Other callers of this class use getInstance(), startReverseDirect(), stopReverseDirect() and setP2PConfig(). That suggests StreamClientManager is settling on one naming scheme, and these three PlayUtils references fall outside it. I'll switch to getInstance(), to the reverseDirectStarted field for the "already started" guard, and to the p2pConfigSet field for the P2P-availability check. I'll also update the comment that names the flag.

I'm keeping the logic the same. Bit 8 is still ORed into iStreamInhibit unless the device supports reverse direct and the network type is 3, and reverse direct is started once otherwise. The version fallback keeps the same branches. I still need to confirm in StreamClientManager that reverseDirectStarted and p2pConfigSet are accessible fields. I also need to confirm that p2pConfigSet means the same thing the old availability check did, probably that it is set once setP2PConfig() has run. A test should pin down that iP2PVersion drops to 2 before the P2P config is set, and that startReverseDirect is not called twice.